StringHelper's helper methods are being renamed across the project, and AdLoaderBase still calls them by their old names, so it will stop compiling once the helper changes. The ad loader's log lines cover loss bidding and the load, show, close, click, reward, finish and failure callbacks. They need to call the helpers under their new names and keep producing exactly the same text. These logs are how ad-source behaviour and eCPM bidding get traced, so the rename must not alter their content or break the build of the ad module.

AdLoaderBase builds its diagnostic lines through two StringHelper helpers. onLossBidding starts a builder from a leading string with newBuilderWithString and chains the source type name, adUnitId, its own eCPM and the winner's details. Each callback appends the source name and a "，placementId：" suffix into an existing builder with appendSourceName, then adds adUnitId and the event label. The callbacks are onAdLoaded, onAdLoadFailed, onAdShowed, onAdShowFailed, onAdClose, onAdClicked, onAdRewarded and onAdFinished. The result goes to ImageLoaderUtils.log under the "AD_LOADER" tag.

The need comes from the helper class, not from this file. StringHelper's methods are getting names that say more plainly what they do. newBuilderWithString becomes builderOfString. appendSourceName becomes appendNameAndSuffix, which describes the "name plus trailing separator" behaviour better. Related helpers are renamed in the same pass: concatStringInt, concatStrings, createSingleEntryMap, appendThrowable, newBuilderWithStrings and logJsonPair. Once the old names are gone, every caller here fails to compile, so this file has to move with the helper.

I could keep the old names in StringHelper as thin delegating aliases and leave callers alone. I prefer to update the call sites directly. Aliases would leave two names for every helper, and new code would keep reaching for whichever it saw first. The renames are mechanical one-to-one substitutions with identical arguments, so updating callers carries little risk. The same substitution is needed in other places: SurfingRewardAd's one-price log, LoadTimeoutTask's timeout log, NetExecutor's thread factory naming, NativeAdController's session id and source name, UnityPlayerApplication's TopOn maps and error message, and OfferwallFragment2's event logging. I also need a project-wide search for any remaining old names, including Kotlin callers, because a missed one only shows up at build time.

Behaviour must not change at all. The log text should stay byte-for-byte the same, including the full-width punctuation in "SOURCE_TYPE：", "，adPlacementId：" and "，placementId：". The order of appended fields and the surrounding logic stay as they are: the reportData handling, the clickReported guard and the DefaultAdGroup listener lookup are all untouched. I will only swap the method names and leave the arguments and chained appends exactly as written. The null handling inside the renamed appendNameAndSuffix, for example when this.source is null, still needs a look to confirm it matches what appendSourceName did. If the helper's body moved or was reworked along with the rename, a difference there would surface as a crash in a callback rather than at compile time.

The NetExecutor thread names are a small edge case. They must still read "NetWorker #1", "#2" and so on, because anything matching on thread names would notice a change. Likewise, NativeAdController's MD5 session id must be built from the same concatenated input, so ids keep the same form.

A test should pin down the output rather than the names. Given a loader with a known source, adUnitId and eCPM, onLossBidding should log the same string as before, and each callback should produce "<loader>，SourceType：<name>，placementId：<adUnitId>，<event>". For the helpers themselves, builderOfString should return a builder that already holds the given prefix. appendNameAndSuffix should append the source's name followed by the suffix. A compile of the whole ad module is the first check that no caller was missed.